Three string helpers throw on ordinary input. `removeName` fails when a closing bracket comes before its opening one. `sentenceUpperCase` fails on a double space. `parseXml` fails when a response lacks the `oauth_verifier` tags. Each should instead return a sensible string, because these inputs come from real text and server replies.

In `removeName`, the loops run while the text contains both 【 and 】 (and likewise [ and ]). Each one takes a substring from the first opening bracket to the first closing bracket. In "好】看【广告】啊" the first 】 comes before 【, so the end is less than the start and substring throws. I'll search for the closing bracket only after the opening one, and stop when none follows. A stray leading 】 then stays in the text and each proper pair is still removed. `sentenceUpperCase` splits on a single space, so a double space produces an empty word, and `wordUpperCase` fails on `substring(0,1)`. Returning " " for an empty word keeps the double space as a double space. That is better than filtering empty words out in the split.

In `parseXml`, a missing opening tag gives `fa` as -1 plus the flag length. A missing closing tag, or a closing tag placed before the opening one, breaks the substring. I'll return "" unless the opening tag exists and `th >= fa`. The tests should cover each case: reversed brackets, "hi  there", and replies with no tags or with only the closing tag.